The main screen crashes with an IllegalStateException when the activity refreshes the action bar counters (login name, saved forms count, sent/completed forms) before the ActionBarView2 fragment has a view, which happens while the fragment is still being added, or after its view is destroyed. These refreshes should quietly do nothing when there is no view, so that starting the screen and switching tabs no longer crash.

Right now setLogin, setSavedFormsCounter and setSentFormsCounter all call requireView() and then look up their TextView. requireView() throws IllegalStateException whenever the fragment has no view. The doc comment on setLogin even warns that it throws before the view exists or after it is destroyed. The trouble is that the activity refreshes these counters while this fragment is still being added, so the call lands before onCreateView has run and the app crashes.

I could have the activity wait for the fragment's view to be ready, or keep the values and apply them in onViewCreated. Both mean changes across files I haven't traced yet. The smaller fix is to use the nullable view property with a safe call, so each setter becomes a no-op when there is no view. The chains already use ?. after findViewById, so this fits the existing style. setLogin already returns Unit?, so it now returns null both when there is no view and when tvUserLogin is absent. I'll update the comment to say that. One open question: a value sent before the view exists is dropped, so something should probably refresh again once the view is up. I still need to check whether the activity does that.

A test should add the fragment and call each setter before and after its view exists. It should assert that no exception is thrown and that the visibility and text update once the view is there. Related test setup, such as shadowing the crash manager in UserTabTest and moving the pager adapter to FragmentPagerAdapter, is changing alongside this.